Three test classes carry their own private copy of the same helper: SettingTest, RegisterActivityTest and MinglesFragmentTest. The helper waits for the location picker dialog's list to finish loading and then taps a named row. The copies have drifted in name (choose versus pick) and in wording, and any fix to the waiting logic would have to be made three times. The test suite should have one shared way to drive the location picker, so that every test that picks a country, state or city behaves the same.

Right now SettingTest defines a private static choose(Dialog, int, String). It grabs the picker's iv_loading view, waits until that view's visibility is View.GONE, then casts the list to RecyclerView and calls clickRow with the name. RegisterActivityTest has an identical choose. MinglesFragmentTest has a pick that does the same thing, but its wait message is just the name and it passes findViewById's result to clickRow without a cast. All three classes already extend AppTestCase, and waitUntil and clickRow are used from there without qualification. So the natural fix is a protected static helper on the base class, not a separate utility class that would need its own imports.

I'll put chooseLocation on AppTestCase and keep the body the same: the iv_loading wait, the "the list … is in" message, then clickRow. Everything the body calls is already in scope on the base class. The name says it is for the location dialog, since it depends on the iv_loading id. The base class needs imports for Dialog and the app's R. I drop the RecyclerView cast, as pick already does, but I still need to confirm that clickRow's parameter type accepts findViewById's generic return.

Every call site switches to chooseLocation, and the private copies go away. That includes the second pass in SettingTest, which reopens the state list and picks British Columbia. RegisterActivityTest no longer needs its RecyclerView import. I should also check whether SettingTest and MinglesFragmentTest still use RecyclerView or View elsewhere before pruning their imports. Behaviour should not change, so the existing location tests are the check: the "Toronto, Ontario, Canada" label, the server-side state update, and the "Georgia, United States" filter should all still pass.